When a registration is cancelled with a PIN, the cancel operation logs the endpoint URL together with the full serialized request, so the PIN-bearing payload ends up in the log. The log entry should record only the endpoint and leave the request body out.

Today, inside the branch that runs only when pin is non-empty, RegistrationCancelBackgroundOp builds a ServerOobVersionedRegistrationCancel from the pin. It then writes a log line with the class name, the endpointUrl, and the result of getJsonObjectStringNoEx(), which is the whole serialized payload. That payload is built from the pin, so the user's PIN very likely gets copied into the log. The fix is to keep the log call, with the same level 16L, flag 2049L and null argument, but drop the payload text so that only the class name and endpoint remain.

I could mask the PIN inside the JSON instead, but that means picking the object apart for a diagnostic nobody needs. Dropping the body is simpler. The comment above the call needs updating to match. The getGsonObject() call and the request sending stay as they are. A test should check that, for a non-empty pin, the logged message contains the endpoint URL but neither the pin nor the serialized JSON.